The bottom menu bar in MainActivity builds its click handlers from two runnable classes whose names are unclear, and they call two instance methods that also have unreadable names. Anyone reading or debugging menu navigation or logout cannot tell what runs on a tap. The classes and methods should have descriptive names, and menu behaviour must not change.

Right now each menu entry gets a Runnable. Entries other than "/logout" get an unclearly named class holding the activity, bar, item, icon and path, which calls a method that deselects the other icons in the bar and selects this one. The logout entry gets a second such class that also holds the logout slot array and a continuation that checks SITE + "/panel". It is stored into logout[0] so the item can get its runnable back from that slot if logout fails. I am replacing both classes with small final Runnables that have readable names, one for page navigation and one for logout, and renaming the two target methods to openMenuPage and logoutFromMenu. A lambda would also work for the page action. But the logout action has to be assigned into the array slot, and it needs the same array by reference so later writes are visible. A named class with fields in constructor order keeps both cases explicit and matching.

The argument order has to stay exactly the same, because the new classes forward their fields straight through. The methods lose nothing in visibility: they stay package-private and the new classes share the package. I still need to search the project for any other callers of the old names or uses of the old classes and update or remove them. A test should check two things. Tapping a non-logout item selects only that icon. A failed logout puts the item's click listener back from logout[0].